The ranking response classes in app.ranking still type their user rows as RankedUser from the app.client.core.data.model.lesson package. Other code has moved to the app.model.lesson user model, so the two no longer agree. RecordResponse should hold and expose ranked users with that shared model, so callers can use one user type across ranking screens.

RecordResponse today deserializes "user_rank" into a RankedUser and keeps a users list of RankedUser. The list starts empty, and setUsers can replace it with anything, including null. The getUsers and getUserRank getters and the setUsers setter expose that type. The sibling ranking classes (RankList, RankResponse, RankEntry) are moving to UserProfile in app.model.lesson. RecordsPresenter is also switching its records live data to UserProfile, so RecordResponse has to follow or the types will not line up. The simplest fix is to swap the import and every RankedUser reference for UserProfile. I keep the serialized names, the empty-list default and the expanded flag as they are. I am not adding an adapter or keeping both types, because the other classes are making the same direct swap.

The JSON field names stay the same, so Gson parsing should be unaffected, provided UserProfile carries the fields that screens read from RankedUser. I still need to check that. Callers of getUsers, getUserRank and setUsers probably need updating too. A test should parse a record payload and check that userRank and users come back as UserProfile, and that users defaults to an empty list rather than null.